The "Secure!" YES/NO prompts in the file-compress and extract screens use the old in-house confirm dialog. They should use the Material dialog library so they look consistent. The UI tests that press these buttons must keep working after the switch.

The test helper in Screens that presses a dialog button fills in an optional password through the EditText it finds in the decor view. It then calls dialog.getButton(button).performClick(). That only works for a standard AlertDialog, whose positive and negative buttons getButton can return. Once the activities build their prompt with MaterialDialog.Builder instead of ConfirmDialog, the YES/NO buttons are probably views inside the dialog's own layout. getButton would then not reach them, so press would click nothing useful.

Rather than writing a separate helper for each dialog type, I let press look up the view by id first. It maps BUTTON_POSITIVE to R.id.button_positive and anything else to R.id.button_negative. If that view exists, press clicks it. Otherwise it falls back to getButton, so the plain MaterialAlertDialogBuilder password prompt still works. One edge case is that the BUTTON_NEUTRAL constant would also map to the negative id; I should check whether any test presses neutral. The DisplayFilesActivityTest assertion that reads the "YES" label needs the same id-based lookup. The test should check that pressing NO compresses without encryption.